SettingsFragment has picked up clutter that makes it harder to read than it needs to be. The method that reapplies the theme background is named as if it handled window insets, which misleads anyone reading the dark mode or main color code that calls it. There is also an unused constant, a needless cast, a callback wrapped only to be invoked at once, and local variables that just shadow the activity field. I want the fragment cleaned up with no change in behaviour, so that its code says what it actually does.

Right now, applyWindowInsets in SettingsFragment does only one thing. It calls ThemeStyler.styleBackgroundColor on the layout_parent view. Its own doc comment already says it reapplies the theme background and runs again after a dark mode change. The name promises inset handling that never happens. It is called in three places: once during dialog setup, once in the dark mode callback after the toolbar is restyled, and once from PickerConfirmListener after the main color is saved. I am renaming it applyThemeBackground to match the comment. It is public and reached from another class, so PickerConfirmListener has to be updated with it. I will also search the project for any other callers before I rename.

In the saved location branch, the FileBrowserFragment callback receives a file. It then builds a second FileCallback lambda with a parameter named file1 and calls onFileSelected on it right away. That extra layer does nothing. I am putting the body directly into the outer lambda and using file. The logic stays exactly as it is. If allowSpaces is false and the path contains a space, it shows the folder_name_cannot_contain_space toast. Otherwise it stores SAVED_LOCATION, updates items.get(position).value, and calls notifyItemChanged(position). allowSpaces is a final true, so the toast branch still can't run. I am leaving that as it is, since changing it would change behaviour. Once the inner lambda is gone, the FileCallback import has no users and can be dropped.

Two branches declare a local FragmentActivity activity = this.activity. One is in the copy click handler of the saved location message, and the other is in the share_app branch. Each one just shadows the field with the same reference. Removing them means the code reads the field directly. That only matters if the field could be reassigned between the declaration and its use. In the copy lambda, the local was declared inside the click callback, so the field is still read at click time, just as before. Both point to the same activity, so it makes no practical difference. The FragmentActivity import may still be needed for the field's type. I am keeping it unless the compiler says otherwise.

DeleteAllFilesClickListener is passed to showActionMessage with an explicit View.OnClickListener cast. If the listener already implements that interface, the cast is redundant. I am dropping it and letting the compiler confirm the type. If it fails to compile, the class's declaration needs a look, not a cast.

The public static ZERO constant in SettingsFragment is declared and, as far as I can tell, never used. The same goes for the const val ZERO in FileIconUtils. I am deleting both after a project-wide search for references. While I am in FileIconUtils, I am also renaming the tmp variable in its child view lookup loop to match, since it holds the found view.

None of this should change what users see, so the tests should prove that. After a dark mode toggle and after confirming a main color, the settings dialog's background should be restyled and every row rebound. Picking a folder in the file browser should save SAVED_LOCATION and refresh only the clicked row with the new path. Copying the saved location and sharing the app should behave exactly as before. The delete-all confirmation should still start deletion only when the user confirms. A clean compile with no unresolved references to applyWindowInsets or ZERO anywhere is the main check.